The category metadata cache refers to its reactive return type only through a cryptic short import, `j.d.r`. Anyone reading the repository code cannot easily tell that `getSliderMetadata` and `getValues` return RxJava Observables. The signatures and factory calls should name the RxJava `Observable` type directly. This makes the data layer readable and consistent with the other repositories and clients.

Today `CategoryMetadataMemCache` imports `j.d.r` and uses `r` as the return type of `getSliderMetadata(categoryId, datasetId)` and `getValues(...)`. It also calls `r.just(...)` to wrap the cached `SliderMetadata` or the value list. From the usage this is probably RxJava's `Observable`, but the name hides that. I plan to import `io.reactivex.Observable` and replace `r` with it, leaving behavior untouched. The slider lookup still returns `Observable.just` on a hit and null when the category or dataset key is missing. I am not fixing that null return here, because it would change what callers see.

The method signatures come from `CategoryMetadataRepository`. That interface and the other implementation, `CategoryMetadataDiskProvider`, need the same rename. The disk provider also uses another opaque type, `d_2`, which becomes `androidx.core.util.Pair`. Other files in the data layer use the same short names (`r`, `a0` for Single) and are probably being converted alongside. Callers elsewhere still need a look so the types line up. A test should check that a cached hit emits exactly the stored `SliderMetadata`, that a miss still returns null, and that `getValues` emits the same list as `getValuesOrEmpty`.